The reply list under a YouTube video's comment breaks when a reply's author has no profile picture. Such a row should still appear with its reply text like any other, so one author without a photo doesn't spoil the whole reply thread.

When the replies adapter binds a row, it probably passes the author's picture value to the image loader, or calls a method on it, without checking for null. A reply whose author has no picture then fails while binding, and the row never shows. I would rather guard this at bind time, skipping the load or leaving a default image, than drop such replies when the response is parsed. Dropping them would hide real replies. A guard in the adapter also covers replies that enter the list by any path, not only from the network. An empty string and a null should both count as "no picture", and I still need to check the loader call for both.

The existing replies test is the right place to pin this down. After the two server replies are checked, it adds a ReplyItem from "Dana" that has no picture straight into replies.replies and calls notifyItemInserted(2). It then waits up to 2000 ms for row 2 to exist and asserts that its txtReply shows "Me too.". That test would fail on the present binding and pass once the guard is in.